The GL pipeline factory's public `create` method takes its three error/event handlers as a project-specific `Callback` type. The same goes for the per-frame handler that forwards `drawFrame` failures to `onError`. That forces Kotlin callers to wrap plain lambdas just to pass an error handler, and it doesn't match how the rest of the rendering code passes callbacks. Callers should be able to hand ordinary single-argument Kotlin functions to `create` directly.

Right now `create` takes `function12`, `function122` and `function123` typed as `Callback`. The static `create$lambda$7` runs on the frame-available handler for each new frame. It takes `onError` as a `Callback` too and routes a `drawFrame` failure there instead of letting it escape onto that thread. The file already imports `kotlin.Unit` and wraps results with `Result2`. That suggests the callbacks are meant to be Kotlin function values returning `Unit`, and the `Callback` type is an odd mismatch. I'll switch all four parameters to `kotlin.jvm.functions.Function1` and add that import. I'd rather not keep `Callback` and adapt at each call site, because that pushes wrapping onto every caller for no gain.

Any place in these methods that invokes these parameters through a `Callback`-specific method has to become `invoke(...)` on `Function1`. I'll also need to check how `create$lambda$7` is bound to the `SurfaceTexture` listener, so the captured `onError` has the new type there as well. Callers of `create` elsewhere in the project probably pass `Callback` instances and will need a look. The null checks via `getClass()` on the leading arguments stay as they are. A test should build a pipeline with a `Function1` error handler, force `drawFrame` to throw on a frame, and confirm the handler receives the failure while the handler thread keeps running.